The ranked display-ad cell still calls the like entry point and the rank-label colour setter by their old names, which the ad model and label view are dropping. The cell needs updating so it builds again, and so that like taps and rank colours work exactly as they do today.

Right now the cell colours the rank label through a `setTextColor(...)` call. Ranks 1, 2 and 3 get `gold_900`, `silver_900` and `bronze_900`, and every other rank gets `white`. The label text is set to "${rank}위". The like button's click listener calls `data.runLike()`, and `isSelected` is true only when `isLiked == true`. Model classes across the project are moving away from the generic `runLike()`. The hospital holders, the Q&A answer holder and the review holders are each switching to their own model's like entry point. The banner holders are switching from `setTextColor(...)` to assigning a `textColor` property. This holder has to follow both moves.

I keep the `when (rank)` mapping exactly as it is and only switch from the setter call to assigning the property, the same way the info and text banner holders do. That way the rank-colour logic stays identical. It is still worth checking that the label view really exposes `textColor` as a writable colour-int property. On the like button, I call the ad model's own click entry point in place of `runLike()` and leave the null-as-not-liked `isSelected` rule alone. A test should check three things: ranks 1–3 and a higher rank such as 4 get their expected colours, one tap on `eventLike` calls the model's like handler once, and a null `isLiked` leaves the button unselected.